Several presenters import well-known library types under single-letter aliases. RxJava's Observable is imported as m, ConsumerSingleObserver as h, SingleDoOnSubscribe as j, Consumer as f, and AndroidX's LifecycleOwner as j. The same letter means different types in different files, so a reader has to jump to the import block to learn what `h(...)` or `owner: j` is. These aliases should go, and each type should be used under its real name everywhere it appears. Behaviour must stay exactly the same. The goal is presenters that can be read and reviewed without decoding imports.

In the recommendations presenter, three RxJava types come in under one-letter aliases. Observable is m, and m.s(3, TimeUnit.SECONDS, ...) starts the three-second timer that hides the verification toast. ConsumerSingleObserver is h, and it builds the observer that fills viewModel.recommendations. SingleDoOnSubscribe is j, and it wraps the recommendations single so that isLoading turns true on subscribe. None of these letters says anything. The same j stands for LifecycleOwner in other presenters, which makes the code base harder to scan and grep. The fix is to drop the `as` clause on each import and write the plain type name at each use.

I am choosing plain imports over new, more descriptive aliases. The real class names are already clear, and FollowingPresenter already uses the fully qualified SingleDoOnSubscribe with no alias at all. A local rename would only add a second vocabulary. I am leaving other odd names alone: a1, l, the nj1 package, and method names like s, n and a. Their meaning is unclear, and renaming them touches real call targets rather than import spellings. That is a separate and riskier job. This change stays a pure change of spelling with the same calls and arguments.

There are edge cases to check. The import list probably has no other symbol named Observable, ConsumerSingleObserver or SingleDoOnSubscribe, but I need to confirm that so the unaliased names do not clash. In this file the generic argument on ConsumerSingleObserver<List<RecommendationItem>> has to survive the rename. Where an alias letter is reused for a different type across files, I have to map each file's letter to its own type. In this file j means SingleDoOnSubscribe; in the lifecycle presenters it means LifecycleOwner. The same renaming applies across the other presenters that use these aliases: Consumer in ReadyCountConsumer, ConsumerSingleObserver and LifecycleOwner in the badges, following, added-businesses and preferences presenters, and ConsumerSingleObserver in the chaos alert presenter. Each file must compile without any leftover use of the old letter.

No new test is needed. Existing presenter tests should pass unchanged, because nothing about behaviour moves. A reasonable check is that loading still sets isLoading to true on subscribe and false on termination. A load failure should still act like Skip. The toast flag should still clear after three seconds.